When the Boolean parameter is missing, DependencyFactory4 builds its "No value found for type '…'" error with a project-local helper, TypeNames.nameOf. It should name the type the same way Koin itself does. That keeps diagnostics consistent and drops our dependence on a custom naming helper.

Right now the factory asks params.getOrNull for a Boolean KClass. If that returns null, it throws DefinitionParameterException with a message built from TypeNames.nameOf on the same KClass. The comment says the intent is for the message to name the missing type. The helper is ours, though, and its output may differ from the name Koin uses in its own parameter errors. Koin already ships KClassExtKt.getFullName for KClass, so I'll use that and import org.koin.ext.KClassExtKt. Keeping our helper would risk the two drifting apart.

The null check, the exception type and the message wording around the name all stay the same; only how the type name is produced changes. I still need to check whether TypeNames is used anywhere else before deciding if it can go, and whether other factories build the same message and should switch too. A test should resolve this definition without a Boolean parameter. It should assert that a DefinitionParameterException is thrown and that its message contains getFullName's rendering of Boolean's KClass.